Glyph paths come out broken when the process runs under a locale whose decimal separator is a comma, such as German or French. The translate and scale values in the generated transform attribute get written as "5,5" instead of "5.5", and SVG parsers then misread the arguments. The output should be the same whatever the machine's locale is. Glyph measurement should also hand path building the measure result it expects.

The renderer builds each glyph's transform string by hand. It writes the translate offsets (x * unitSize and y * unitSize) and the scale factor through NumberText.formatNumber, and passes CultureProvider.getCurrent() each time. Under a comma-decimal culture this puts commas inside numbers. Those commas clash with the commas that separate SVG arguments, so "translate(2,5,3)" becomes ambiguous and "scale(0,5,-0,5)" is nonsense. The fix is to format these numbers with CultureProvider.getInvariant(). SVG syntax is fixed and does not depend on locale, so the numbers must be too. I would rather not reset the process culture or post-process the string by swapping commas, because that would hide the mistake and could damage the literal argument separators. The rotation part of the transform takes its degrees from the angle, so I should check that its number is not also formatted with the current culture.

In measureGlyph, buildPath currently receives measureResult.getContext(). It should receive the measureResult itself, which is probably what buildPath's last parameter expects, so I will confirm that signature. A test should render a glyph with a fractional offset and scale under a comma-decimal culture and assert that the transform uses dots, for example " scale(0.5,-0.5)".